The route list's click handler refers to RecyclerView and Kotlin-runtime types and methods by short, opaque names like b0_2, f() and e0.q.c.j.e. That makes it hard to read and out of step with the adapter code being moved to the real androidx and kotlin APIs. It should use the proper public names.

RouteViewHolderClickListener holds the adapter and a holder. On click it null-checks both under the labels "this$0" and "this$1", then sets routeListAdapter.selectedPosition to the holder's position and calls notifyDataSetChanged so the old selection is cleared too. The types and calls go through unclear short names: RecyclerView.b0_2, e0.q.c.j.e and viewHolder.f(). RouteListAdapter and its sibling adapters are switching to RecyclerView.Adapter, RecyclerView.ViewHolder, getAdapterPosition() and Intrinsics, so this listener has to match or it will clash with the holder type the adapter now uses.

The fix is a straight swap with no change in behaviour. The holder becomes RecyclerView.ViewHolder, the checks become Intrinsics.checkNotNullParameter with the same labels, and f() becomes getAdapterPosition(). That matches how onBindViewHolder now works out selection, so a click and the redraw compare the same position. getAdapterPosition can return NO_POSITION while a layout is pending; that case is not handled now and stays unhandled. A test should tap a row, then check that only that row's options are enabled and that the previously selected row is cleared.